ThemedContentLambda2 still types its modifier as the androidx Modifier and imports Compose and Kotlin runtime types. The surrounding code now passes the package's own Modifier2, so this wrapper no longer matches its callers. It should accept and keep a Modifier2 so the module builds consistently.

Right now the class imports Composer, Unit, Function0, Function2 and Modifier from androidx and kotlin. It stores its modifier as a Modifier field, and the constructor takes a Modifier. Sibling wrappers such as ComposeLambdaWrapper12 and ComposableLambda24 already hold Modifier2, and they use ChangeTracker and tr80 where they used to use Composer and Unit. Code that builds this lambda probably has a Modifier2 in hand, so the field and the constructor parameter have to change type together. If I keep the androidx imports, those explicit imports would shadow any same-package types with the same simple names. So I drop the imports instead of only editing the one type.

With the imports gone, Function2 and Function0 have to resolve inside the package. I still need to check that those types exist there, since the other wrappers switched to prh and zqh. The invoke body also needs a look for any leftover use of Composer or Unit, which the siblings replaced with ChangeTracker and tr80. A compile of the module is the main check. Beyond that, a test should build the lambda with a Modifier2 and confirm that the same instance is passed on unchanged when it is invoked.